The download buttons in the video-format dialog adapter are wired to a click listener called `a_2`, which sits in an ad SDK's package. Several unrelated classes share that name across the codebase, so it is hard to see what handles a click. The click handling should have a clear, descriptive name in an app-owned package.

Right now `DialogFormatsAdapter` sets the download button's listener to `a_2(this, 6)`. That class is a `View.OnClickListener` that switches on `kind` to pick the target that handles the click. It lives in `com.applovin.mediation.nativeAds`, and at least three other classes named `a_2`, a Runnable, a lifecycle observer and a cursor factory, sit in borrowed library packages. The name says nothing, and the package implies it belongs to the ad SDK. I'm moving the listener to `app.callbacks` as `DownloadClickRouter`, with explicit imports for `MaxNativeAd` and `MaxNativeAdView`, since it leaves their package. The other `a_2` classes get their own names in the same place.

This is a rename only. The kind value 6 stays, and the existing comment says the lambda reads the field at click time, which the rename doesn't touch. Every caller has to switch imports in the same change, or the build breaks. That includes `FormatsAdapter` (kind 7), `RewardDialog` (9) and `MenuFragment` (10). A test should check that each kind still reaches the same target.